When a layout config leaves either background path empty on the "关闭" (close) link in the update-password screen, or on the "添加账号" (add account) link in the auth-login-with-history screen, the link view never gets created and building the layout fails. A link with no background image should still show up, as plain text, so partial skin configs don't break these screens.

In UpdatePasswordLayout, closedView is only assigned inside the branch that requires both closedConfig.bgNormalPath and bgFocusPath to be non-empty. Right after that block, setPadding and the layout params are applied to closedView with no check, so an empty path probably leaves it null and the constructor throws. AuthLoginWithHistoryLayout does the same with addAccountView, and its comment even says the later calls expect both paths to be set. The fix I want is an else branch that creates a plain TextView. The rest of the code (padding, text, layout params) then runs unchanged. Adding a null guard around everything that follows would instead drop the link entirely, which is not what a user needs. I'll also rewrite the stale comment in the auth layout.

For tests, I'll blank out only bgFocusPath, because one empty path is enough to skip the background branch. In the update-password test I'll build the layout directly from ctrl.buildConfig() and assert that a TextView with text "关闭" exists. In the auth test I'll open the screen after a third-party login and check that "添加账号" appears among the TextViews on the window.